The project uses its own single-argument callback interface, FocusCallback, everywhere: focus search, layout suspension, the update download progress and more. It also has its own two-argument function type. These do not interoperate with Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces, so lambdas and Kotlin callers plug in directly without adapters.

FocusSearchHandler extends LambdaBase, calls super(1), and implements FocusCallback. Its onFound field, the local copy in search, and the constructor parameter are all typed as FocusCallback. The same private callback type runs through SizePair, CallbackTrigger, LayoutSuspendState, ProgressInterceptor, FileDownloadCoroutine and the update checker. Any Kotlin lambda or kotlin.jvm.functions.Function1 therefore has to be wrapped before it can reach these classes. I am retyping these uses as Function1 rather than adding adapters, because an adapter would keep two parallel callback types alive. The arity of 1 already matches what FocusSearchHandler passes to super. The two-argument type and the no-argument type go the same way, to Function2 and Function0.

Every implementer and caller must move at the same time. That includes FocusActionHandler, ObservableFlowLambda, FocusAction and the test lambdas in ComposeRuntimeInternalsTest. Otherwise casts such as ((Function1) target) fail, and a raw lambda assignment does not compile. Whether the old interface still has users elsewhere needs a look before it goes. Tests should confirm that suspendMeasure still halves the constraints when given a Function1, and that ObservableFlowLambda still forwards "a=8" through a Function2 sink.